The MainTripViewModel constructor guards its four injected dependencies with calls to an unclearly named helper, l_2.f from bd. Readers can't tell these are null checks, so the code is hard to follow. The checks should read as standard Kotlin not-null parameter checks, keeping the same behaviour and parameter names.

Right now the constructor calls l_2.f on discountRepository, userAccountRepository, productRepository and countDownRepository, each with its parameter name as a string, and then assigns the fields. The helper's name says nothing. From how it is called, it is probably a not-null parameter check, and Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same arguments and states that intent. I will switch the import and each call, keep the name strings exactly as they are, and keep the order of the checks, so the first null argument still fails first.

Other classes use the same helper. SelmeRoViewModel and AppModule get the same treatment, and ApiClientConfig uses bd.Intrinsics.f fully qualified. Before I delete anything under bd, I still need to search the rest of the project for l_2 users. A test should pass null for each of the four parameters in turn and check that construction fails and the message names that parameter.